The stamp package sort screen still calls Glide through the unclear two-step entry com.bumptech.glide.a.c(this).c(this). It also types its error handler as a wrapper interface, RxFunctions.ErrorConsumer, instead of RxJava's own consumer type. Both hide which library API is in use and make the code hard to read and maintain. The screen should use Glide's and RxJava's public types directly, with behaviour unchanged.

In the save path, this activity builds a Single and subscribes a ConsumerSingleObserver with a SortResultConsumer. The error side is Functions.ON_ERROR_MISSING, held in a local typed as RxFunctions.ErrorConsumer. That ON_ERROR_MISSING comes from RxJava's internal Functions, so typing the local as io.reactivex.functions.Consumer<Throwable> states the real contract. It also drops the need for the RxFunctions import. The value passed to the observer stays the same, so error handling should not change.

The StampPackageAdapter's RequestManager comes from com.bumptech.glide.a.c(this).c(this). That should map to Glide.with(this) for an activity, so the request lifecycle stays tied to this activity. The same swaps apply to the setting activity, task screens, preview screens and the other places that use these patterns. Each one needs the same treatment, so all screens end up on one vocabulary. A quick check should confirm that saving the sort order still reports through SortResultConsumer and that stamp images still load in the list.